On a phone-sized screen, tapping a grid cell right after the app starts sometimes opens the wrong image, or the viewer does not land on the tapped picture. This shows up on the second and later starts, when the images come from the cache. Tapping the fifth cell should open the image viewer on that same fifth image, every time, from the first frame onward. It matters because the first thing users do is tap what they see, and landing on a different picture makes the app look broken. A regression test on a phone-sized configuration should guard this behaviour.

In ImageGridFragment the EndlessScrollListener's onLoadMore calls appendImages(page) directly. RecyclerView runs that callback at the end of a layout pass. On a phone the first layout already reaches the load-more threshold, so the append and its adapter notification fire inside the layout pass. RecyclerView drops the layout request that the notification makes, and the cells are left without valid adapter positions. A click on a cell then reports a stale or unknown position, so the wrong index goes to the viewer. On the first start an image load probably lays the grid out again and hides the problem. On the second start the images come from the cache, so nothing triggers another layout and the bad positions stay.

The fix is to defer the append with view.post(() -> appendImages(page)), so it runs after the current layout pass has finished and its notification gets a proper layout. I would rather do that than add a manual requestLayout after the append or change the threshold logic in EndlessScrollListener, because the core issue is only the timing against the layout pass. A comment at the call site should explain why it is posted, so nobody inlines it again.

Posting has a side effect. The existing scroll test that counts adapter changes right after grid.scrollBy(0, 5000) now has to idle the main looper before it asserts, because the append no longer runs synchronously. The new test uses a w360dp-h640dp configuration. It launches once to fill the cache, launches again, and clicks child 4. It then checks that the started intent carries imgPosition 4, builds ImageViewerActivity from that intent, and asserts that the ViewPager's current item is 4. That covers both halves of the user-visible behaviour.